The favorite-word adapter clears a word's favorite state by writing a bare 0. Other adapters and the main activity hard-code similar magic numbers for favorites, word types and message kinds. This value should read as a named meaning, so the code is clearer and stays consistent if the convention changes.

When a favorite item is swiped away, FavoriteWordAdapter takes the Word from the holder's wordViewWrapper tag. It calls dictionaryRepository.updateWordFavoriteValueByWordId with the word id, the word type and a literal 0. Then it puts the position in blackList. The 0 only means "not a favorite" by convention. WordDetailAdapter toggles between the same literal 0 and 1, and that convention ties them together. I want that meaning written once, in a shared constants class. The same work is happening across the history adapter, MainActivity and the repository. Making a local constant in this adapter would leave the value duplicated.

The behavior must not change. The value written is still 0, and the blackList logic stays as it is. For the same reason, the repository call keeps its current argument order: word id first, then word type. A test should check that removing a favorite still sets the stored favorite value to 0. It should also check that the item then drops out of the favorites query, which filters on favorite > 0.